The result type in `platform` is being renamed from `Result2` to `ApiResult`. The game manager interface still exposes `Result2` from `fetchWeldaDexInfo`, so it no longer matches the platform API. That breaks its implementation and every caller. The interface needs to use the new name.

The `WeldaDexManager` interface imports `platform.Result2` and declares `suspend fun fetchWeldaDexInfo(game: Game): Result2<Any>`. The platform result type is taking the name `ApiResult` in this same change, probably so the name says what it is rather than carrying an unclear numeric suffix. An interface that still names `Result2` stops compiling, and so does anything that overrides it. The fix is a straight rename of the import and the return type. The generic parameter stays `Any`, and the type keeps the same `Success` and `Failure` shape that `WeldaDexManagerImpl` already relies on.

The rename has to land everywhere at once. That means `WeldaDexManagerImpl` and its `fetchRemoteVersions`, `MelsaLorHost.exitMelsaLor`, `WPGameController`, and tests like `UnoGameTest` that check `is ApiResult.Success`. Other users of the old name probably exist too, so I should search the whole project for `Result2`. Behaviour stays the same, so the existing tests only need to compile and pass against the new type name.